The four-argument product detail load callback still relies on helper types and methods with unclear names (mg.k_2, lg.r_2, e0, ag.p_2.a, putString2, helpers.ApiCaller). Sibling callbacks such as the reminder config updater and login result handler now use the standard Kotlin function and unit types, the network ApiCaller and PreferencesStore.putString. This callback should follow the same conventions so it is readable and consistent. Its behaviour must not change.

Today the callback extends mg.k_2 and implements lg.r_2. Its four-argument entry point is e0, which takes the impulse products, secondary products, offers and an error. It stores the device UUID under "UNIQUE_DEVICE_ID" via putString2, always calls activity.fetchRecommendations(), and returns ag.p_2.a. None of these names say what they are. The other callbacks being brought in line now extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 or Function4, return kotlin.Unit.INSTANCE, and write preferences through putString. Left alone, this file would be the odd one out and would keep pointing at types the rest of the code is dropping.

The right fit is Lambda plus Function4, because the callback takes exactly four arguments, which is also how ReminderConfigUpdater is declared. That means the override has to be named invoke, not e0, and the method should return Unit.INSTANCE. The ApiCaller import moves to network.ApiCaller, matching the Cart singleton. I am only renaming things. The cast of each argument, the per-offer requests, the UUID generation and CoreApplication.currentTag all stay exactly as they are.

Anything that calls e0 on this object directly would break, so callers probably need to move to invoke, and I still have to check them. It is also worth confirming that putString on the database store behaves as putString2 did. A test should pass two product lists with a null error and check that both are stored. It should then pass an error and check that the lists keep their previous values. In both cases it should check that fetchRecommendations runs, that a newly generated device id is persisted under "UNIQUE_DEVICE_ID", and that invoke returns Unit.INSTANCE.